In endless mode, reaching the course's end wraps the player to lap 1 near the start. They then land inside the backward-wrap zone and are sent straight back to the end. The forward wrap should stick, while walking back over the start afterwards should still wrap back with the best distance kept.

Each tick, the code calls wrapBackward when the player is not boosting, the lap is above 0 and the player's z is at or below 0.75. The forward wrap sets the lap above 0 and puts the player at z 0.5, which is inside that 0.75 band. So the very next check undoes the wrap. Moving the landing point forward or shrinking the band would only narrow the window, and it would change where players land. I would rather not allow a backward wrap while the forward landing is still pending. The same loop already tracks that with releaseLandingAt, which is cleared once the server tick reaches it and the landing lease closes. It is probably set when the forward wrap happens.

The cost is that stepping backward during that short window does nothing until the landing is released. That seems acceptable. The test should show the full sequence. The player wraps forward to lap 1 at z 0.5 with the expected distance, steps ahead, and is still on lap 1 after some ticks. Stepping back over the start then returns them to lap 0 near the end, with the best distance unchanged.